When a player load fails, the failure detail text is lost. The posting method accepts a detail string, but listeners always get an empty string because of how the failure is handed over. Listeners should get the real detail so they can log and diagnose failures.

The failure path in PlayerDataProvider posts a message with what set to PROVIDER_INTERNAEL_NOTIFY_FAILED. It puts the LoadingState in obj and the code in arg1, then sends it to internalHandler. The handler side calls notifyFailed(type, msg.arg1, ""). The detail the poster has in hand is never carried across, so every listener sees an empty string. obj and arg1 are both in use, and arg2 only holds an int. So I'll put the detail string in the message's data Bundle under a "detail" key and read it back on the handling side.

For the edge cases, I'll read the value with getString("detail", "") so that a message without the key still gives an empty string. Listeners then see exactly what they see today when no detail exists. That default also covers a detail that was posted as null: getString returns the default in that case, not the stored null. So a caller that passes null does not hand a null to notifyFailed or its listeners. If internalHandler is null, the message is dropped as before.

A test should post a failure with a known code and a non-empty detail string. It should then assert that the listener receives the same LoadingState, code and text.